The `Onboarding` class relies on helpers with unclear names: `d6.f_2.c`, `m6.e_2` and `s3.w_2.j`. It uses them to build its six default hint pages, to mark the companion's synthetic constructor, and to get the `SharedPreferences` used by `reset` and `showOnDemand`. The class is hard to read and does not match the sibling classes. It should use the standard Kotlin runtime and Android platform equivalents directly. Behaviour must not change: the same six pages in the same order, the same preference store and the same keys. Otherwise stored "shown" flags and resetting keep working as before.

Today `defaultItems` comes from passing an array of six `DalrerexListItem` objects to `d6.f_2.c`. The companion's synthetic constructor takes an `m6.e_2` argument, which it ignores. Both `reset` and `showOnDemand$Dalrerex_SDK_UI_release` obtain preferences through `s3.w_2.j(context)`. The names say nothing, so I go by usage. `c` turns an array into a `List`, which matches `CollectionsKt.listOf`. `m6.e_2` is only a constructor marker, so `DefaultConstructorMarker` fits. `s3.w_2.j` maps a `Context` to `SharedPreferences`, probably the default store, which is `PreferenceManager.getDefaultSharedPreferences`. The neighbouring classes `SylaTro`, `EmptyResultScreen` and `ScanHintPopup` are moving to the same types, so doing `Onboarding` alongside keeps things consistent.

The risky part is preferences. I still need to look at the body of `s3.w_2.j` to confirm it really returns the default shared preferences. If it used some other file, switching would lose every stored `ONBOARDING_SHOWN_KEY` flag and make `reset` clear the wrong store. `reset` also clears the edge detection hint key, and `ScanHintPopup` documents that `Onboarding.reset` clears that same key. So wherever the hint's shown flag is read and written must use the same default preferences; that still needs a check. I use the platform `PreferenceManager` rather than an androidx preference library, so I don't add a new dependency, though it is deprecated on newer API levels. The list from `listOf` on an array is shared by all instances, just as before. Any caller that builds the companion with an `m6.e_2` argument has to switch to `DefaultConstructorMarker`.

Tests should pin down the following:
- `defaultItems` holds six entries, in order, with the same drawable and string ids.
- With `items` null or empty, `showOnDemand` does nothing.
- With items set, the first call finds the flag unset, sets it in default preferences and proceeds; a second call sees it already set.
- `reset(true, true)` writes false for both keys in the default store, and each flag alone affects only its key.